The app has three playlist managers, and each talks to playlists in its own way. They use different loader and builder calls, different names for the saved-at time, and different metadata fields. This manager still carries creation, expiry and archive dates, tags and an image URL. Another works with a title and a last-updated time. A playlist saved by one manager can't be trusted to read back the same in another. I want all three to share one playlist model with one set of fields (id, name, source, author, description, cover image, tracks), so that saving, loading, the staleness check and expansion behave the same everywhere.

Today this manager loads in two steps. It calls loader.open, then checks isCancelled and isFailed. It takes age as now minus loader.dateCreatedMillisecs, compares that against maxAgeMillisecs, and only then calls loader.read to get the playlist. Saving goes through loader.write. Expansion constructs a PlaylistBuilder from the current playlist's id and imageUrl, then copies dateCreated, dateExpired, dateArchived and tags across. Teardown marks the loader CANCELLED when it isReading or isWriting. Much of that vocabulary doesn't line up with the other manager, which uses readHeader, hasFailed, lastUpdated, readPlaylist and a title. Passing imageUrl where the builder's second argument is the name also looks wrong.

The root cause is that there is no single playlist model. I'm moving every manager onto one shared class, which keeps the fields and the loader and builder rules in one place. Here that means readFile for the header step, timestamp as the saved time, getPlaylist for the body and writeFile for saving. I could wrap each manager's existing calls in an adapter, but that keeps two schemas alive and doesn't make saved files interchangeable.

The loader now reports its progress the way the builder does, through isRunning and isPending. That lets teardown use the same test for both. After readFile and before getPlaylist the loader sits in the running state, so checking isRunning || isPending still catches a half-finished load. The SAVING exception stays, so a write in progress is still allowed to finish.

Expansion now passes the name into the constructor and copies source, author, description and coverImage. The old date fields and tags have no place in the new model, so I drop them and reword the comment about what expansion keeps.

A few behaviours must not change. The clock is still read before readFile, so time spent opening the file doesn't count toward age. A maxAgeMillisecs of zero or less still means the playlist never goes stale.

Beyond this file, the other managers need the same migration. Anything that reads the removed fields, such as AudioService.onPlaylistLoaded and its callers, probably needs a look.

Tests should pin down several things:
- The builder produces the id, name and metadata plus one track per array index, and leaves metadata it was never given as null.
- A cancelled builder builds null.
- A write-then-read round trip keeps null fields on both the playlist and its tracks.
- The read timestamp falls between a time taken just before the write and the time it is checked.
- The loader reports running after readFile and DONE after getPlaylist.
- An empty playlist survives the round trip too.